The business classes built on our view models read and write view-model state through Java-style getter and setter calls, such as getDynamicId(), setLastChooseIndex(...), getFragmentIndex() and getAttention(). The view models are moving to plain Kotlin properties for this state, and these call sites need to follow so the modules keep compiling and read as idiomatic Kotlin. The square message screen is one of them. Its behaviour must not change: tab restoration after process death, the fragment add-once logic, the click-to-tab mapping, the count labels and the attention updates should all work exactly as they do today.

Right now MessageBySquareViewBusiness uses accessor calls on its agent everywhere. It passes getDynamicId() into each of the four collection fragments. On restore it calls setLastChooseIndex and setFragmentAddFlag with the saved values, defaulting to -1 and 0. It observes getFragmentIndex() after that restore, tests getFragmentAddFlag() against a flag node before adding a fragment, and in onChanged reads getLastChooseIndex() before writing the new value back. The click handlers push 0, 2, 3 and 1 into getFragmentIndex(). The count labels go through the four get…StringLiveData() calls, and the attention event writes into getAttention().

All of this is state that can be exposed as plain Kotlin properties on the view model. When a Kotlin property and an explicit getX or setX function live side by side, they probably clash on the JVM signature, and the explicit functions are only boilerplate anyway. Once the view models expose properties only, these call sites have to use property syntax: iAgent.dynamicId, iAgent.lastChooseIndex = …, iAgent.fragmentIndex.value = …, and so on. I could keep the explicit accessor functions and leave the callers alone. That would keep both styles alive and likely keep the signature conflict, so I would rather convert the callers.

Some calls have to stay as functions: getClient(), addFlag(flagNode) and, in other modules, getContext() and refreshBanner(). These are real functions, not property accessors, and I should not touch them. Only calls that map one-to-one onto a property get rewritten. Each setter call becomes an assignment with the same argument, so the -1 and 0 defaults from the saved bundle stay as they are.

There is one spot I need to read carefully: the add-once check. After the rewrite it reads fragmentAddFlag and flagNode == 0. In Kotlin a named infix function like `and` binds tighter than `==`, so this is still (flag and node) == 0, the same test as before. The ordering in onChanged also matters. The old lastChooseIndex has to be read when changeShowFragment is called, before the assignment to t, and I keep that order. The observer is still registered after the restore block, so the first emitted value is compared against the restored index, as the comment there says.

The same mechanical change is needed in the sibling business classes built on their own view models: data in SearchKeywordBusiness, songInviteId in the music business, pageEngine in OrderMessageViewPageBusiness, statusData in InviteOrdersStatusBusiness, chooseIndex and bannerList in the one-yuan top list, and startPostion, type, refreshFlag, showPage and bannerListBeans in BannerBusiness. The odd spelling of startPostion should follow whatever the property is actually called. Renaming it is a separate concern. I still need to check the other callers of these view models across the project, including any Java callers, which would keep using get/set and should be fine.

Tests should pin down behaviour, not syntax. Restoring from a saved bundle without the index key should leave lastChooseIndex at -1, and the first index emitted after that should take the first-show path. A restored fragmentAddFlag should stop an already-added fragment from being added again. The comment, share, like and gift clicks should select tabs 0, 1, 2 and 3. The count labels should update only when squareCenterDetailBean is non-null. An AttentionInfoChangeEvent should set attention to its lastOperaStatus.